The subscription view-model factory talks to the dependency-injection container through opaque short names: the scope, parameter and qualifier types are cryptic identifiers, and every lookup is a bare `a(...)` call. That makes the wiring hard to read and review, and hard to check against the library's documented API. The factory should use the container's real public types and methods, as the sibling DI files are doing. Resolution behaviour and the qualifiers that must match the module registrations must stay exactly the same.

Right now `j` casts its first argument to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`. It reads the boolean flag at index 0 through `Helpers.getCheckedParameter` and wraps it in a `BooleanProvider`. It resolves `SubscriptionUseCase` unqualified, and resolves `Converter` and `Parser` under `navigationReducerQualifier` and `viewStateReducerQualifier`. Each of those lookups is a `scope.a(...)` call, and the qualifiers are typed `h0.a.c.l.b_2`. Nothing in that tells a reader this is a Koin scope doing a `get`. I want `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.qualifier.StringQualifier` and `scope.get(...)` instead.

This is a naming change, not a behaviour change. Every lookup keeps the same class key, the same qualifier and the same parameter provider. A null flag still throws NullPointerException on unboxing. The qualifiers still have to match what `SubscriptionModule` registers.

I'm renaming only the DI-facing pieces. `w.a` and the `e0.t.c.k` base class stay as they are, so this step stays confined to the container boundary and matches what I'm doing in `ConfigFactory`, `AutoReloadViewModelFactory` and `SubscriptionModule`. Those get the same treatment: `elementAt` for parameters, `getProperty` for properties, and `makeOptions`, `rootScope` and `definitions` on the module.

Two things probably need to follow, and I still need to check both. The qualifier fields on `SubscriptionModuleList` must actually be declared as `StringQualifier`. `Helpers.getCheckedParameter` must accept the `Scope` and `DefinitionParameters` types, or it won't compile.

A test should resolve `SubscriptionViewModel` with a Boolean parameter and confirm three things: the use case receives that flag, the converter and parser come from the qualified definitions, and a null flag still fails the same way.